When adding a complaint or inspection record, a photo slot can be marked as taken even when no usable image ever came back from the camera. The stored record then carries whatever happens to be in that slot's file path, which may be stale or empty. Each of the three photo slots should count as filled only once a photo has actually been read and compressed into a file. The saved record should hold a file path only for slots that really have a photo, so uploads and later display do not point at missing or wrong images.

Right now onActivityResult sets is_shoot1, is_shoot2 or is_shoot3 to true as soon as the result code is RESULT_OK or equals that slot's request code, and the request code matches. That happens before PhotoUtils.getBitmapFromUri is even called. If the bitmap comes back null, compression never runs. filePath stays unset or keeps an older value, yet the flag claims the slot is shot. The existing comment even spells this out: the flag stays true even if no bitmap comes back. Separately, the method that builds the record's ContentValues writes filePath1, filePath2 and filePath3 unconditionally. So the two pieces of state can disagree, and the record trusts the path rather than the flag.

The fix is to tie the flag to the moment the path is actually known. The withLS compression callback's onSuccess already switches on photoNo and assigns filePath1/2/3 from the compressed file, then loads it into the ImageView and shows the delete button. That is the single point where a slot truly has a photo, so I set is_shoot1/2/3 there, right next to the path, and drop the early assignments in onActivityResult. I considered setting the flag only after the null check on the bitmap. But compression can still fail after that check, and the path is only real in onSuccess, so the callback is the more honest spot. I also update the comment above the camera-result checks to say the flag is set with the path in onSuccess and stays false without a bitmap.

For the record, I write each file column as the path only when its flag is true, otherwise null. That guards against a stale filePath surviving from an earlier capture. The delete buttons probably reset the flag and path; that still needs a look to confirm they clear both, otherwise a deleted photo could still be saved. Any other reader of is_shoot*, such as validation that requires a photo before submitting, now sees false until compression finishes. That seems right, but it is worth checking that nothing relied on the earlier true.

A test should pin down a few things. A camera result that yields a null bitmap leaves the slot's flag false and stores null for that file column. A successful compression sets the flag and stores exactly the compressed file's absolute path. Each slot stays independent of the other two.